RecyclerListAdapter and ItemViewDelegate are now generic, so RecyclerLongClickBinder's constructor no longer compiles with raw references to them. The binder should declare typed parameters matching the figure-head list it serves, so the long-click wiring for FigureHeadListFragment builds again with proper type checking.

RecyclerLongClickBinder takes the adapter and two item view delegates as plain RecyclerListAdapter and ItemViewDelegate, then acts as a (RecyclerView) -> Unit callback that binds long-click listeners once the adapter is attached. Now that both classes take type parameters, Kotlin rejects the bare names. This binder only serves FigureHeadListFragment, whose items are FigureHead, so I can fix the item type to FigureHead. I leave the second parameter as a star projection, because the binder probably never touches the holder or view type directly. Spelling it out would tie this class to one concrete holder for no benefit. ItemTouchFinder gets a looser treatment with ItemViewDelegate<*, *>, since it is not tied to any one item type.

I still need to check that the binder body compiles once delegates are star-projected. It matters wherever it passes a delegate to ItemTouchFinder or calls methods that take the second type argument as input. I also need to confirm that the fragment's call site passes adapters and delegates typed with FigureHead. Compilation is the main test. Beyond that, a quick check that a long press on each delegate's items still fires is enough.